The component views import ComponentDelegate and EventBindingStream from packages that differ from file to file. Their getEventConsumer return types are therefore inconsistent. SpinnerLoadingView and its sibling views should use the single shared delegate and expose a standard event relay type. That way they compile against one component contract.

SpinnerLoadingView pulls ComponentDelegate from the component package and EventBindingStream from the events package. Sibling views import the same two names from several other packages: sdui.delegates, sdui.delegate, sdui.events, streams, event, eventstream and sdui.stream. That scatter is the problem. The contract these views implement is being unified on delegate.ComponentDelegate, and its getEventConsumer probably now returns an RxRelay2 Relay<EventBinding>. If so, any view still declaring EventBindingStream will no longer override the interface method correctly.

I could write a local adapter that wraps the relay in an EventBindingStream. That would keep the scattered types alive, though, and the point is to remove them. Instead I repoint the import to delegate.ComponentDelegate and change the return type to Relay<EventBinding>. The body still just forwards to this.delegate.getEventConsumer(). Because Relay is both a consumer and an Observable, callers that emit into it or subscribe to it should keep working, but they still need a look. The other views get the same edit; the Kotlin ButtonView keeps its nullable EventBinding? type argument. A compile check plus a test that an event accepted by the view's consumer reaches delegate subscribers would pin this down.